When I open a pupil from the list to edit them, the drop-down fields do not show what was saved. Sex, class, preschool, pupil type, schooling fields, recruitment area, companion, class situation, registration status, birth certificate and nationality all sit on their first option. Anyone who saves without checking every field quietly overwrites the pupil's real data with defaults. The edit screen should open with each drop-down already set to the pupil's stored value, and the sex-dependent lists should show the right masculine or feminine wording while still keeping that value.

Right now `onCreate` in `ModifierElevesActivity` calls `configureSpinner` on all twelve spinners with their generic arrays and never selects anything. The text fields are filled from the intent extras (`contactDeLaMereEditText.setText(...)` and the rest), but the values read for `prescolaire`, `sexe`, `classe`, `typeEleves`, `scolariteClasse`, `scolariteTotal`, `airsRecrutement` and `accompagnateurEleves` are never applied to a spinner. On top of that, the listener on `sexeSpinner` fires once the screen is laid out and calls `adapterSpinnerOptionsBasedOnSex`. That method rebuilds four spinners (situation de classe, disposition matricule, extrait, nationalité) through `setupSpinner(..., null)`, so they always fall back to their first item.

For the eight spinners that do not depend on sex, I'll stop calling `configureSpinner` early. Once the extras are read, I'll call `setupSpinner` with the array and the pupil's value. `setupSpinner` already takes a value to select and drops to the first item when it gets null, so there is nothing new to write. I could keep `configureSpinner` and call `setSelection` by hand afterwards, but that means searching for the index twice. `setupSpinner` already does that search.

The four sex-dependent spinners can't be handled the same way. Any selection I make in `onCreate` would be wiped when the sex listener replaces their adapters. The value has to go in at the moment the list is swapped, inside `adapterSpinnerOptionsBasedOnSex`. The locals from `onCreate` are out of scope there, so I'll read them again with `getIntent().getStringExtra(...)` under the keys "situation_classe", "situation_matricule", "extrait" and "nationalite". I still need to confirm that those are the exact keys the list screens (`Liste_eleves`, `Adapter_eleves`) put on the intent. The disposition one especially, since its key does not follow the spinner's name. I'll keep the early `configureSpinner` calls for those four so they have something to show before the listener runs, and reword the comment to match.

Ordering matters. `sexeSpinner` must be set to the pupil's sex before its listener runs. Otherwise `adapterSpinnerOptionsBasedOnSex` reads "Masculin" or the first item, chooses the wrong set of lists, and the stored value probably won't be found there. Setting sex in `onCreate` before the listener is attached covers this, because the first callback comes after layout. If the user then changes the sex, the listener runs again and re-applies the intent value. A masculine-form value won't be in the feminine list, so that spinner goes to its first item, and any change the user made in those four spinners is lost. I'll update the method's doc comment to say exactly this. A missing extra gives null, so the first item is selected, the same as before.

Alongside this, the list screens start passing the father's and mother's names, and `DatabaseHelper` stops filling both name columns from `getContact_du_pere`. I'll check that the edit screen reads and saves those names properly, so a round trip keeps them.

A Robolectric test should go from home to the list, tap a pupil and open the edit screen. It should then assert that each of the twelve spinners shows the stored value. I'd use one female pupil, so the feminine lists are active and the stored feminine wording is selected, and one male pupil. A second test should save without touching anything and check the row is unchanged, parent names included. A third can switch the sex and check that a value missing from the new list falls back to the first item.